On the project contrast list screen, the background load and the main-thread list update probably loop back into their own scheduling instead of running the real work, so the projects never show. Loading should run the base implementation once in the background, and showing should then update the list once on the main thread.

Today ProjectContrastListRunnable.run calls activity.showProjects(projects), and ProjectContrastListExecutorTask.execute calls activity.loadProjects(). The activity there is the ProjectContrastListActivity_ subclass, so both calls resolve to its overrides. Those overrides probably just post the runnable or schedule the task again, so the base implementation in ProjectContrastListActivity is never reached. The runnable and the task are separate classes and cannot write super.loadProjects(). So I give the subclass private superLoadProjects and superShowProjects methods that forward to super, plus static callSuperLoadProjects and callSuperShowProjects accessors they can call. I could fold the runnable and task back in as inner classes instead, but keeping them separate and adding accessors changes less. Renaming the base methods would change the activity's own API.

The same routing is needed in IntelligentChoiceRoomResult_, for loadProjects and showProjects, and in ProjectContrastActivity_, for loadContrastData and showCells, and their runnables and tasks need the same accessors. Any Throwable from loading still goes to the default uncaught handler through the existing catch, so error handling stays the same. A test should check that calling loadProjects on the subclass runs the base loadProjects exactly once off the main thread. It should also check that showProjects runs the base implementation once on the main looper with the same list, and that nothing is scheduled again.